In the address form's region picker, going back misbehaves. After picking a district and pressing back to the cities, tapping the same city again does not reliably reopen its districts. Pressing back once more to the provinces can leave the district list or its header still showing. Back navigation should return the picker cleanly to each earlier level.

`showPrevious` in `CityPopup` drops level 3 from `selectCityList` and hides `right2` and `city_3`. It leaves the level-2 entry's type as it was, though, so that entry probably still counts as the parent of a level-3 choice. The next tap on that same city is then treated differently and the districts don't reliably reopen. Clearing the type with `setType(null)` when level 3 is removed makes the entry an ordinary child again. The other branch, going back from level 2 to level 1, hides only the level-2 widgets. If the level-3 list was ever shown, it stays visible over the provinces. So that branch also hides `right2`, `city_3` and `city_recyclerview3`, which doesn't depend on how the popup got to level 2.

The test goes on from the existing `pickRegion` step in `AddressBookActivityTest`. It waits for the district list to fill, taps a district, goes back, and taps the first city again. It then checks that the district list is `VISIBLE`. A second back should leave the districts `GONE` and the province list `VISIBLE`. The field text and the address count stay as already asserted.